In the non-face galleria screen, picking a year updates the year label but notifies the period callback, not the year callback. The period page listener has the mirror problem. Whoever listens for year changes never hears them, and period listeners get year indices. Each selection should reach its own callback.

Today NonFaceGalleriaSelectListener implements IntSelectCallback. In onIntSelected it stores the position in fragment.yearIndex and sets yearText from yearList. It then calls fragment.periodCallback.onIndexChanged(position), so a year pick is sent to the period side. NonFacePageListener does the reverse and sends a period pick through yearCallback. The fix is to route the year pick to fragment.yearCallback (onIndexSelected) and leave the period listener to call periodCallback.

While I'm here, I'll move the listener onto PositionCallback6 with onPositionSelected. SelectDialogItemListener uses the same interface, so the selection listeners share one shape and no single-use interface is left. Every place that builds or calls this listener through IntSelectCallback needs a look, to make sure it compiles against the new interface and method name. The callback fields' own method names also need checking in the fragment.

A test should select a year and check that yearIndex and yearText change and that only the year callback fires, with the same position. A period selection should reach only the period callback.